On the repair request screen, a photo changed on the upload screen (ADD_PICTURE) never joins the form. The screen returns its result, but the repair form ignores it. The result is that edited photos are missing from the request sent to the backend. The photos from an edited pick should show up and be uploaded with the rest.

In onActivityResult, FunctionFixActivity first calls super, so PhotoActivity sees every result. Then, on RESULT_OK, it switches on requestCode. Only the address pick and REQUEST_CHOOSE_TYPE are handled there. The upload screen returns under ADD_PICTURE with a "bitmapSrcList" string array extra. This case reaches the switch and falls through untouched, so updateImage is never fed the new paths. I'll add an ADD_PICTURE case that passes data.getStringArrayListExtra("bitmapSrcList") to updateImage. I'll also put a break after the address case so it doesn't run on into the new case. I'm not handling this in PhotoActivity, because the form's image list lives here. It's worth checking whether data can be null on this path; the other cases guard for it.

Uploading several photos also exposes other bugs. The presenter reused one upKey for every image, so the uploads collided. It should pass no key and record the key the response reports. copyToImageFolder named files by the current time, which probably repeats within a second. Millis are safer. The test should check that two photos reach the server as two distinct stored keys, and that a photo edited on the upload screen joins them.